Tapping a row in the live-room fans group list, or in the fans ranking list, should open the user card with the right avatar, badges, guard/knight and VIP marks and fan badge name. The mapping from the list bean into WSChater is outdated and should follow the chater's current fields.

When a fans-group row is picked, LiveFansGroupViewModel copies the WSAnchorFansBean into a WSChater through setHeadImage, setBadgeId, setGuardLevel, setVipLevel and setFansTitle. Those names no longer match how WSChater exposes the data. It reads avatarUrl, knightType and fansBadgeName, and probably badges and vipType too. So the card reads fields that the old setters never fill. I'll switch to setAvatarUrl, setBadges, setKnightType, setVipType and setFansBadgeName. I'm adding the missing setKnightType and setFansBadgeName to WSChater instead of keeping parallel legacy fields, so there stays one source of truth.

The bean side probably needs getters like getAvatarUrl, getBadge, getVip and getFansBadgeName, and that still needs checking. LiveFansRankingViewModel gets the same remap from WSFansBean, using getGuard there. The current-user experience branch stays as it is. A test should build a chater from a sample bean and confirm the avatar, knight type, VIP type and fan badge name arrive.